When an account signs in, the app only reloads the home lists. Push notifications and the realtime session are not started for it. A newly signed-in account should start push and the realtime session, and the home lists should then load, so that it receives live messages and notifications.

Today kind 15 of CommunityLambda is the chat state's listener. It copies the user's username into notificationManager.requestState. When the user is non-null, it calls vm.loadHome() straight away. That call is the only thing a sign-in triggers, so push and the realtime session never get started for a fresh account. Nothing else on this path starts them.

I want to launch StartupTask with kind 2 on the view model's scope through CoroutineLauncher, the same pattern the view model uses for its other background work. As I understand it, that task starts push and the realtime session and reloads the home lists once it is connected. So I drop the direct loadHome call rather than keep it beside the launch, because keeping both would likely load home twice. That reload-after-connect behaviour needs confirming in StartupTask itself. A null user (sign-out) still only clears the display name. The file's header comment has to describe the new behaviour. A test should check that a sign-in starts the realtime session and that the home lists load exactly once.